The ringtone tests run only against the Audio628169 screen. They carry their own copy of the screen's parameters: the class, the first bundled asset and the station row. The track-info and download-cache tests each keep similar copies. A second screen, Audio628170, now needs the same coverage, and adding it means editing every test's parameter table by hand, where the copies can drift apart. The ringtone tests should run once per known screen. Each run should use that screen's own first asset and station row, so a second screen is covered without repeating its details in every test class.

At present RingtoneTest is its own ParameterizedRobolectricTestRunner test. Its screens() table has a single entry: Audio628169 with "Audio628169/playlist_0/tone_a.wav" and station row 4. The constructor stores those three values in fields. The screen(...) helper builds a Screen from screenClass. assertDefaultIsTheTrack compares the saved copy against the bytes of firstAsset. aLiveStreamIsRefused opens the context menu on stationRow. TrackInfoTest and DownloadCacheTest repeat the same pattern, each with its own table and its own RemoteHost setup and teardown. Adding Audio628170 would mean three tables to keep in step.

I am moving the per-screen facts into a shared abstract ScreenTest. It holds a Kind value with the screen class, tracks, first asset, remote row, station row and a fullTrackInfo flag, one screens() table, and the RemoteHost before/after hooks. RingtoneTest then extends ScreenTest with a constructor that takes a Kind. screenClass, firstAsset and stationRow become kind.screen (through open()), kind.firstAsset and kind.stationRow. I could instead add a second row to each existing table, but then every test class has to agree on row indices and asset paths by hand, and that is the duplication I want gone. The ringtone tests now also start the remote host through the base class. They do not use it, but the cost is small and it keeps every screen test alike.

One snag: the inherited field is called kind, and assertDefaultIsTheTrack already has a String parameter named kind for the MediaStore column (the ringtone, notification or alarm flag). That parameter would shadow the field, so kind.firstAsset would not compile inside that method. I am renaming the parameter to soundKind. The call sites pass it by position, so they should not need to change, though I still need to check the remaining tests. The unused Arrays/List imports and the RunWith annotation can go, though List is still used for the insert statements.

For Audio628170 the station row is also 4 and the first asset is "Audio628170/playlist_1/tone_d.wav". The ringtone tests should pass for both kinds with no branching, because nothing in them depends on fullTrackInfo. The tests need to confirm three things for each screen: that the copied file matches that screen's own first asset, that the default URI is set for each type, and that the station row is refused with the live-stream toast while no notification default is left behind.